Our Moshi model classes import `Json` and `JsonClass` under opaque aliases such as `p36`, `s36`, `g_2` and `i_2`. Annotations like `@s36(generateAdapter = true)` and `@p36(name = "id")` don't say what they are, so reading or reviewing these classes is harder than it needs to be. I want every model to use the plain `@JsonClass` and `@Json` names, with exactly the same JSON field names and parsing behaviour as today.

Right now `StoriesItemWidget` and its nested `Background` are annotated with `@s36(generateAdapter = true)`, and each property except the `@Transient` ones carries `@p36(name = ...)`. Those are only import aliases for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so codegen already treats them correctly. The problem is purely for readers: nothing in the name tells you this is Moshi, and different files even use different aliases (`g_2`/`i_2` in `DeleteCarRequest`). I want the real names everywhere, in this file and in the other model classes such as `StoriesBlockWidget`, `TokenResult`, `AuthResponse` and the popup items.

The fix is to drop the `as` aliases and refer to the annotations directly. I considered giving them a single shared alias instead, but that keeps the indirection, and it risks clashing with other imports. The one alias I leave alone is `ValueSupplier2 as ValueSupplier`, because it is unrelated and already reads clearly. Every `name = "..."` string has to stay byte-for-byte the same, including mappings like `userId` to `id`, and nullability and defaults must not move. The `@Transient` `openedTime` also needs to stay out of JSON. Kapt or KSP should still generate adapters under the same class names. A test should round-trip `StoriesItemWidget` with a nested `openedState` and a `Background`, and confirm that required keys such as `isEnable` and `vehiclePlate` still fail when they are missing. I also still need to check whether any files beyond these use the aliases.